The "onCollect ended. Collection took … ms" log message overstates how long collection runs. It measures from the minute-rounded start, so it can add up to 59 seconds that passed before onCollect began. The logged duration should reflect only the actual time spent collecting.

Right now the end-of-collection log subtracts currentCollectionTime from System.currentTimeMillis(). The existing comment says that value is the start rounded down to the minute. If collection is called at 10:05:40, the duration is measured from 10:05:00, which inflates every reading by up to 59 seconds. That makes the number useless for judging real collection cost. currentPlatformTime is the unrounded platform time at which onCollect began, so subtracting that gives the true elapsed time. I'll leave currentCollectionTime alone because other code probably depends on the rounded value to timestamp or align data. I'm only changing the log arithmetic and rewriting the comment so it stops describing the old behaviour.

It still needs a check that currentPlatformTime is set at the start of every onCollect path that reaches this log, and not just once. Otherwise a stale value would inflate the duration again. A test should start collection partway through a minute and assert that the logged duration stays well under that offset.